The multipart upload code in MyProfileActivity still casts values from the `files` and `params` maps to String, though those values are probably already typed as String. The redundant casts clutter the code and hide what the maps hold. The upload body written to the request should come out exactly the same, just without the noise. This is part of a wider cleanup.

The upload loop walks `files.keySet()`, builds a `File` from each value, and writes a Content-Disposition header that repeats the path as the filename. It then writes each `params` entry as a plain form field. Every read from either map is wrapped in an explicit `(String)` cast. I expect both maps are declared with String values, which makes the casts no-ops, but I'll check their declarations before relying on that. If either were a raw Map, removing the cast would break compilation for `new File(...)` and `writeBytes(...)`. The same cleanup is happening elsewhere, for example `ImagePrevRunnable` dropping its `(Status)` and `(String)` casts.

I'll only take out the casts. The raw `Iterator it` and the `(String) it.next()` at the top of the loop body are outside this spot, so I'll leave them. The early `break` when a path isn't a regular file stays as it is. The bytes written to the request must not change, so a test that captures the multipart body for a known file and param map and compares it before and after would catch any drift.